The in-game HUD setup in MainGameScenePattern has some clutter that makes it harder to read and maintain. The weapon icon sprites for the wheel control are declared as plain Sprite and then cast back to AnimatedSprite. The HUD weapon icon's y position is written as an expression whose terms cancel out. A texture region lookup sits on its own line with its result thrown away. I want this cleaned up so the code states its intent directly, with no change to what the player sees or how the HUD behaves.

Right now the loop over Weapon.getIconEntrySet() builds each wheel icon as an AnimatedSprite but stores it in a variable typed Sprite. It then casts that variable back to AnimatedSprite just to call setCurrentTileIndex. Declaring the local as AnimatedSprite makes the cast unnecessary. The map still accepts it, because mapSpriteWeaponType is keyed by Sprite and an AnimatedSprite is a Sprite. setVisible and the put call keep working as before.

The HUD weapon icon attached to controlHud is placed at a y of fontHeight + 30 - fontHeight. The fontHeight terms cancel, so the value is always 30. Writing 30 directly removes a misleading hint that the position depends on the font. I would still check that fontHeight is an int. If it were a float, the expression could round slightly differently, although AnimatedSprite takes float coordinates anyway, so the result should match. Separately, there is a bare call to Resources.getInGameResourcesTiledTextureRegion(InGameTextures.TANK_ID) whose result is discarded. It is probably just a lookup with no side effect, but I should confirm that the getter does not lazily load or register anything before dropping the call.

This matches tidying going on elsewhere in the codebase: redundant temporaries, casts and dead statements are being removed without changing behaviour. A test, or a manual check, should confirm three things. The weapon wheel still shows the right icon tile for each weapon type. The HUD weapon icon still sits at x 0, y 30. The HUD draws as before with the TANK_ID lookup gone.